The package and card-coupon adapters are being widened to hold BaseCustomViewModel items so that other screens, such as the wash-car and store pages, can reuse them. The parking screen still casts its lists to the old concrete item types. It has to keep filling both the package list and the coupon dialog, and must keep compiling and running against the widened adapters.

Today ParkingCarActivity takes the itemList from the last PackageModel in onNetworkResponded and casts it to MutableList<PackageModel.PackageItemModel>? for PackageListAdapter. The coupon dialog casts event.item to MutableList<ThreeCardBean> for DialogCardQuanAdapter. Once both adapters take BaseCustomViewModel elements, probably as a shared base across screens, those casts no longer match what setNewInstance expects. The fix is to target BaseCustomViewModel at both call sites.

For the dialog I copy event.item with toMutableList<BaseCustomViewModel>() instead of casting. The adapter then owns a fresh mutable list, even if the event holds a read-only list, and no unchecked cast is needed. For the package list I keep a nullable cast to MutableList<BaseCustomViewModel>?, as the old call did. The "last PackageModel wins" behaviour stays as it is. The dialog code after this still reads the first card's commType, so it still assumes a non-empty list; I am not changing that here. A test should check that both lists render their items and that the dialog still opens with the expected cards.